The login UI builder gets its privacy-related URLs from two fixed values, the agreement URL and the privacy URL. When the primary domain is unreachable, users on the login screen see dead agreement and privacy links. These links should resolve to a domain that currently works.

Right now the login builder in H_App fills in two privacy fields. It sets privacyContent from DomainConfig.INSTANCE.getAGREEMENT_URL() and privacyLinkText from getPRIVACY_URL(). Both are fixed getters, so they don't know whether that domain is reachable on this device. I want the choice to go through DomainConfig's getAvailableUrl, which takes a Context and a flag: false for the agreement and true for the privacy page. The domain decision then lives in one place and isn't duplicated here. I pass `this`, the application, as the context. That is fine because this code runs during app setup.

There are things I still need to check in getAvailableUrl. Does it return a sensible fallback when no domain has been verified yet at this early stage of startup? Does it block or do network I/O on the main thread? The field names are confusing: privacyLinkText holds a URL, not display text. I'm keeping the existing mapping and only changing where the values come from. A test should confirm that with false the agreement URL ends up in privacyContent, and with true the privacy URL ends up in privacyLinkText, for both the primary domain and the fallback domain.